The boolean that `HttpCommunicator.fetch` and `notifyStep` take is named `isLocalRedirecting`, but it has nothing to do with redirects. It is set only when a WML reply is fetched a second time. Anyone reading the redirect loop in `fetch`, which follows up to 16 redirects, can easily assume the flag belongs to that loop. Please rename it so the name says what it means, and update the related comment to match. Behaviour must not change: the same steps are hidden and the same WML check is skipped.

Today `fetch` takes `isLocalRedirecting` and uses it in three places. It is passed to `notifyStep`, which suppresses `onStep` for steps 1 and 2 when the flag is true. It also guards the WML detection, so a WML reply is detected and fetched again only when the flag is false. The comment above that check already explains that the re-fetch sets this flag, which keeps the recursion one level deep. So the flag really means "this is the WML re-fetch". The name suggests a link to the HTTP redirect handling nearby, and it has none. I am renaming it to `wmlRefetch` in the `fetch` and `notifyStep` signatures, at both `notifyStep` calls, in the `(!wmlRefetch)` guard, and in the comment.

I considered replacing the flag with a separate method for the re-fetch. I chose a pure rename because the flag's three uses are small, and any restructuring risks changing when steps fire. The place where the recursive `fetch` call passes `true` also needs checking so it reads consistently. I expect it is a literal argument that needs no edit, but I will confirm.

In the same spirit, `DownloadTask.switchedProtocol` becomes `succeededViaProxy`. The existing comment there already says it records whether the gateway route was in use when the download succeeded.

A test should confirm that behaviour is unchanged. A first fetch reports steps 1 and 2. A WML response with `detectWap` set triggers exactly one re-fetch, and that re-fetch reports no steps 1 and 2 and does not recurse again. A non-WML 200 response completes normally.